Tapping the record button a second time should stop the recording and hand back the audio file, and nothing else. Right now, whether the permission request (and a new recording) also starts on that tap depends on what the stop branch happens to return. That makes the behaviour fragile.

The click listener chooses between two branches with `recorder?.run { stop(); finishCreated(...) } ?: getPermissionMultiple(...)`. The elvis does not only test whether `recorder` is null. It also fires when the `run` block evaluates to null, and that value is whatever `finishCreated(audioFile.value.absolutePath)` returns. If that call can yield null, a tap meant to stop recording would also request the permission again. On grant, it would build a fresh `MediaRecorder`. The structure also makes it easy to misread which `this` is in scope. The lambda's receiver is the recorder inside `run`, and the elvis operand is outside it. So the branch choice relies on a return value it has no reason to care about.

I am replacing this with an explicit `if (recorder != null) … else getPermissionMultiple(...)`. `recorder` is a mutable property, so the compiler will not smart-cast it, and I keep `recorder?.stop()` inside the branch. I am leaving the permission branch and `finishCreated` untouched. A test should check two things. The first tap while `recorder` is null goes through the permission flow. A tap while `recorder` is set stops it and finishes with the file path, and does not request the permission again.